The shared observer that many screens route their LiveData through is very hard to follow. It reaches into navigation, LiveData, adapters and coroutine jobs through short, meaningless names, such as a nav controller type called l_2 with a p() call, d() and m() on LiveData, and m0 on jobs. Some branches also hand the wrong helper types around; the splits branch for the during-race detail screen is one. I want every branch written against the real, readable framework and app APIs, so that reviewers can see what each screen does on an emission. Behaviour should stay the same.

FragmentObserver is a single Observer<Object> that switches on a kind number and casts this.target to the fragment, or in one branch to the LiveData, that it serves. Today the branches call through opaque names. Popping the back stack is ((l_2) ...).p(). Reading LiveData is .d() and writing it is .m(...). Cancelling a coroutine is i1.m0(null), and launching one is q_2.s(e.e_2.n(viewModel), ...). Fragment helpers are j0(), A(), B() and C(), the program adapter's submit is y_2.t(list), and the pager's count is c(). Nobody can tell at a glance that kind 0 means "go back" or that kind 22 pushes an empty list when the result is null. Some view models expose these members only as fields, so the observer reaches straight into them.

My plan is to change each branch to the named API it already means. That gives NavController.popBackStack() and navigate(id), NavHostFragment.findNavController(fragment), and getValue() and setValue() on LiveData and MutableLiveData. It also gives Job.cancel(null), CoroutineLauncher.launch with ViewModelScopes.getScope, requireContext(), getResources() and getString(...), ListAdapter.submitList and getItemCount(). I am not adding a parallel set of wrapper methods on each fragment. The library calls already say what they do, and extra wrappers would just add more indirection. Where the observer needs something a class keeps private, I add a small accessor on that class or make the field public. That covers getMutableParticipants() on SearchRankingViewModel and getAdapter() on ProgramBottomSheetFragment. I still need to check that the other getters I use exist: getSearchJob, getParticipant, getPagination, getParticipantLiveData and getPinCode. I also need to check the binding visibility on the scan-QR and edit-profile fragments that other branches read.

Kind 8 needs more than a rename. The splits callback it builds was typed to ParticipantDetailAfterFragment only, yet kind 8 passes a ParticipantDetailDuringFragment with kind 3. So the callback has to take a plain Fragment and use kind to pick which binding it toggles: 3 means during the race, anything else means after it. Kind 5 also changes shape. The following screen's adapter is a FollowingAdapter, so I call its submitParticipants(participants, handler) and stop going through ParticipantAdapter.submit with its false flag and trailing 2.

The edge cases must not move. Kind 2 and kind 4 still search or launch only when the query has at least 3 characters, and cancel the current job otherwise. Kind 4 cancels the previous loadJob before it stores the new launch, so loadJob only ever holds the latest query's coroutine. Kind 22 still maps a null result or null items to EmptyList. Kind 19 still writes only when the index is not -1, and it edits a copy of the list. The pin-code branch launches only when the entered code has length 4, a participant is loaded and the stored pin also has length 4. Kinds 27 and 28 now ask NavHostFragment for the controller and no longer read a lazy field. That should resolve to the same host controller, but it is worth confirming.

Kind 19's comment says the copy "is posted", and kind 22 writes with setValue. These observers probably run on the main thread, where setValue is correct. I will double-check that m was the synchronous setter and not postValue.

For tests, I want the following pinned down. Kind 8 with a during-race fragment toggles that fragment's splits and splitsStartTime on empty and non-empty lists without a cast failure. Kind 22 emits an empty list for a null result. Kind 4 cancels the prior job before launching and only cancels for short queries. Kind 19 leaves the LiveData untouched when the participant id is absent. Kinds 0, 27 and 28 pop the back stack exactly once per emission.